The Cell fields that hold a cell's linear velocity are named oxygen and nitrogen. Anyone reading the physics or the flagellocyte speed readout can easily mistake them for chemical levels. Give them names that say what they are, and keep behaviour and saved data unchanged.

In the microscope details for a flagellocyte, speed is computed as the magnitude of (cell.nitrogen, cell.oxygen) times 500. The comment repeats those names. Elsewhere the simulation integrates acceleration into nitrogen and oxygen, applies drag to them and moves positionX/Y by them, and the world's documentation already admits that "linear velocity (nitrogen, oxygen)". Nothing about them is chemical. I'm renaming the Cell fields to linearVelocityX (was nitrogen) and linearVelocityY (was oxygen) rather than adding accessors or another comment, because a comment can't stop the next misreading.

The rename has to reach every user: Cell's declaration, copyFrom, stream and Parcel I/O, the two renderers, SimulationWorld's sensing, forces and movement, and the tests. Serialization order must not shift. The stream and the parcel write and read the Y component before the X, as oxygen came before nitrogen, so existing saves still load. The speed text here should read exactly as before. Tests should keep passing unchanged apart from the field names.